The second config store has a name, ConfigStore2, that says nothing about what it holds. It appears to hold per-account values such as the last transfer save folder and the sync diff cursors. Developers cannot tell it apart from ConfigStore, so values risk landing in the wrong store. Rename it so its per-user scope is obvious, without changing any stored data or behaviour.

Several places read and write through ConfigStore2.getInstance(). This fragment's initSelectPath reads "save_path_transfer", falls back to "/我的资源" when it is empty, and writes the chosen folder back with putString and apply in onActivityResult. MboxObjectOperatorPresenter and CopyByUserPresenter use the same key but call commit. DiffState keeps "diff_result" and "diff_cursor", and DiffRelationJob pages through "cloudp2p_relation_diff_cursor". The bare "2" does not show that these are probably per-account values.

I want a pure rename to PersonalConfigStore. Adding a wrapper or keeping ConfigStore2 as an alias would leave two names for one store, which is the confusion I am trying to remove. Every key string stays the same, and each caller keeps its current choice of apply or commit, so already-saved values are still found and write timing does not change. The class declaration also has to change, and I still need to look for any other reference to the old name, such as reflection or keep rules. ChatDetailScreensTest resets the singleton by reflecting on a field named "sInstance", so the renamed class must keep that field name. That test seeds "save_path_transfer" through the renamed store and checks that the folder picker opens at "/Inbox/Fjord postcards/Old". That test would exercise the store's wiring after the rename.